The vCard model that contact import and export rely on is moving to field names taken from the vCard properties themselves: formatted name, title, organization, note, cell, pager and work phones, work email and URL, a plain email, a preferred URL. The contact transfer code still uses the old names (displayName, jobTitle, company, notes, mobilePhone, businessPhone, otherEmail, personalUrl and so on), so it falls out of step with the model. It needs to follow the new names while every contact field keeps going to and coming from the same vCard property, in both directions.

The export side fills a vCard from a contact and its three address records. The name goes through setName. Occupation and company become the job title and company. The birth date is formatted through a calendar. RTF notes are loaded into the editor and stored as plain text. The other address's phone and fax become the mobile phone and pager. Home and business phones are copied, and a business phone or second business phone gets the localized "Ext" label and its extension appended when the extension is non-empty. Each email slot takes the address's email, or email2 if the first is blank. The business and other URLs go into the business and personal URL fields. The import side reverses all of this: it strips punctuation from the phone and fax numbers, cuts the notes to the user's note size limit, and parses the birthday back into a date.

Nothing in that logic is wrong. The problem is only the vocabulary. The model's fields are being named after vCard terms, so "business" becomes "work", "mobile" becomes "cell", "pager" becomes "pagerPhone", "notes" becomes "note", "displayName" becomes "formattedName", "company" becomes "organization" and "jobTitle" becomes "title". The other address's email lands in the plain "email" field, and the personal URL lands in "prefUrl". Once the model uses those names, every access here has to use them too, or the file no longer compiles.

I could keep old-named aliases or accessors on the vCard model so this file stays as it is. That would leave two names for each property and keep the ambiguity the rename is meant to remove. Other code in the same effort is also switching to new names, such as appendProgress and applyVCardToContact in the import task. So I update the references here directly and change nothing else. The flow, the conditions, the fallbacks, the extension suffix, stripPunctuation, and the setAddress/getAddress calls with indexes 1, 2 and 0 all stay exactly as they are. homePhone, homePhone2, homeFax, homeEmail and birthday already have the right names and stay untouched.

Two mappings need care because they are not a mechanical swap of "business" for "work". otherEmail becomes the bare email field, and personalUrl becomes prefUrl. I have to map these consistently on both the export and import sides. Otherwise the other address's email or URL would leave through one field and come back through another, and be lost on a round trip. I also check that the extension branches read and write workPhone and workPhone2 themselves, so the appended text builds on the value just assigned.

Other places probably still read or write the old vCard field names. The code that serializes and parses the vCard text is one, and so is anything that builds vCards for display or printing. Those need a look so that every use moves together.

A test should export a contact with every field set and import the result back. It should check that each value returns to the same contact field: occupation, company, notes as plain text, mobile and pager from the other address, both business phones, the faxes, all three emails and both URLs. It should also pin the "Ext" suffix when an extension is present and its absence when the extension is empty. It should cover the email2 fallback when the primary email is blank, and cut notes longer than the note size limit to exactly that length on import.